Several lambda classes, ScreenContentAction among them, still extend a Lambda base from the app's own runtime package. They should use the standard Kotlin JVM runtime base instead. That keeps them consistent with the rest of the code, which is moving to the standard library.

ScreenContentAction currently extends the raw, unparameterized app.runtime.Lambda and implements ComposableFunction2. It holds fields such as properties, scrollState and navigator, and forwards its stored arguments to ScreenContent.screenCompositor. Sibling classes like ItemRenderer, IconRenderer, ChipRenderer and SettingsIntentAction are being moved to kotlin.jvm.internal.Lambda. Those classes also switch Unit, Intrinsics or string helpers to their kotlin.* equivalents. So this class should follow, or the codebase ends up with two Lambda bases.

The Kotlin Lambda is generic, so I extend it as Lambda<Object>, as the other files do, rather than as a raw type. I leave the app.util.Unit import here alone. Whether this class's invoke needs kotlin.Unit still needs a check. The arity passed to the super constructor should stay the same, and I should confirm it matches the two-argument interface. A test should construct the action and check that invoking it still reaches screenCompositor with the captured arguments.